ZipOutputFile carries small code-quality problems: unzipTheFile declares its ZipFile as null and assigns it on the next line, and the extraction copy loop uses a bare 512 as its buffer size. Clean these up without changing extraction behaviour.

Right now unzipTheFile sets zipFile to null and then immediately assigns a new ZipFile built from zipOutputFileName. The assignment already sits before the try block, so the null step adds nothing. A failed constructor throws before the try, and the finally block only ever sees an open file. I fold the declaration and the assignment into one statement, which keeps the close-in-finally logic as it is. In the copy loop, the byte array is sized with a literal 512, the same kind of magic number the related cleanups replace with named constants.

I size the array with BUFSIZE instead. I still need to confirm it is declared in this class and set to 512, so the chunk size stays the same. Nothing else should change. Existing extraction tests should pass unchanged, and a round-trip test with a file larger than one buffer would show the loop still copies every byte.